In the fling handler of SwipeGestureListener, the absolute swipe distances are held in locals called variableX and variableY. The names say nothing about what the values mean, so the range checks against the minimum and maximum swipe distances are harder to read than they need to be. Rename them to describe their contents. Swipe behaviour must not change.

The fling handler works out the signed distances swipeDistanceX and swipeDistanceY from the two motion events and takes their absolute values. It keeps those in variableX and variableY, which reads as if they were placeholders. Those two locals are then compared against MIN_SWIPE_DISTANCE_X/MAX_SWIPE_DISTANCE_X and MIN_SWIPE_DISTANCE_Y/MAX_SWIPE_DISTANCE_Y. The signed values decide the direction (left versus the other horizontal case, up versus the other vertical case). The comment already explains that only a bounded range counts and that a longer horizontal fling fires no horizontal action. With names like variableX, though, a reader has to trace back to see that they hold magnitudes.

I'll rename them to absDistanceX and absDistanceY. That pairs them with the signed swipeDistance names and makes the inclusive >= and <= bounds read as a check on magnitude. I'm keeping the structure, bounds, comparisons and Check.andRunSafe calls exactly as they are, so this stays a pure rename. The capped-range behaviour is untouched. These are method locals, so nothing outside the method needs changing. Any existing tests for swipe dispatch should pass without edits.